On the HUD plugin, tapping the memory group only pauses the plugin when it should start a memory cleanup, as the other status plugins' memory taps are meant to. The plugin also has to keep building against the reworked plugin base class, which the other status plugins are being moved onto as well.

Today the memory group's click listener calls `setPaused()`, so a tap freezes the plugin instead of freeing memory. The same tap in `StatusPlugin` and `BatteryMemoryPlugin` is being moved to `cleanMemory()`, so I point the HUD listener there too. That keeps all memory widgets consistent and avoids a separate cleanup path just for this one. The base API also changes: `AbsPlugin` calls `isResumed()` as a method, and the sibling plugins now call `isResumed()` and `isPaused()` as functions. So I switch both property reads here to calls as well, in the `onAnimationEnd` check and in `onResume`.

The `onResume` logic stays the same. It restarts the bars without the intro only when the plugin is paused. Since a tap no longer pauses, that branch probably runs only for pauses that come from somewhere else. The comment above the listener still talks about pausing, so it needs updating. A test should check that a tap triggers cleanup and does not pause. It should also check that the random-progress chain stops once the plugin is not resumed, and that a paused plugin restarts its bars on resume.